The edit block that updates the first-time-user preference can only ever store false under isFirstTimeUserKey. That is fine for marking onboarding as finished, but there is no way to set the flag back to true, for example to show the onboarding flow again. The block should write whatever value its caller asks for. It should also be written against the standard coroutine and DataStore preference types, like the other preference edit blocks that are being updated, instead of the unclear short names it uses now.

Right now ResetFlagAction is a two-argument suspend lambda. It takes the preferences object it is given, calls its setter with PreferencesManager.isFirstTimeUserKey and a hard-coded Boolean.FALSE, and returns unit. Its constructor takes an arity int, and create always rebuilds it with 2. Nothing the caller passes can change the stored value, so any code that wants to turn onboarding back on has no block to use. The types it relies on, such as s2.i, z2.e_2, q2.e_2, K.b_2, l2.x.a and U1.D_2.x, are unclear at a glance.

I want the flag to be captured when the block is built. SetValueAction already does this: it keeps its AppLanguage in a final field and passes it on in create. I will follow that pattern. The constructor will take a boolean isFirstTime, store it in a final field, and call super(2, continuation). create will build the copy with this.isFirstTime so the value is not lost. invoke makes a fresh copy on every call, which means the field must travel through create. The other way would be to write a second block that always stores true. That doubles the code for a single key, so a parameter is cleaner. At the same time I will move this class to SuspendLambda, Function2, Continuation, MutablePreferences, ResultKt.throwOnFailure and Unit.INSTANCE, so it matches SetTimestampAction, SetValueAction and the permission coroutine bodies.

The constructor signature changes from (int, continuation) to (boolean, continuation). Every call that builds ResetFlagAction has to be updated, and it must now pass the value it means. The PreferencesManager call site that marks onboarding complete should pass false, so that its current behaviour stays the same. I still need to check which places build this block and whether any of them should pass true. The block still never suspends, and throwOnFailure runs before the write, so a failed resume result is rethrown exactly as before.

A test should run the block against a mutable preferences instance with true and then with false, and check that the key holds each value. It should also go through invoke, which builds a copy via create, and confirm the copy writes the captured value and not a default.